The requester threads tell the UI what happened by posting raw integer codes such as 3, 16, 12 and 7. Anyone reading or changing them has to guess what each number means and whether it matches what the activity's handler expects. We want these outcomes referred to by readable names defined in one place, with behaviour unchanged.

ConnectorDeleteTemperatureSensor posts HandlerMessage(3) in two cases: when the "error" field in the result is non-empty, and when any exception is caught. It posts HandlerMessage(16) after it removes the sensor from the selected order's temperatureSensors because the result is "ok". The same literals recur across the other connectors: 3 for errors, 12 after a photo is set, 7 after an order is set. Nothing in this file ties 3 or 16 to a meaning. I plan to name them on ActivityEmp, which probably already handles these codes, as ACTION_ERROR and ACTION_TEMPERATURE_SENSOR_REMOVED. I'll put them there rather than in a separate constants class or on ActivityFramework, because the codes are app-specific and the handler that switches on them probably lives there.

The constants must keep the exact integer values 3 and 16. Otherwise the activity's handler silently stops matching, and no compiler will catch it. Every connector needs the ActivityEmp import. The handler's own switch should probably use the same names too, which still needs a look. A test should check that a delete response whose result is "ok" still produces the removed message, and that an error response or a thrown exception still produces the error code.